Tool rows in the tool manager show stale state when a row moves from one tool state to another. A row that showed a tool in OTA mode keeps its heart, battery, firmware and signal views hidden after the tool leaves OTA mode. A connected tool can still carry the "not connected" indicator. A disconnected tool's update-available state may not reflect that tool's own available version. Each row should show only its current tool's state.

ToolManagerCell has one path for a connected tool, which updates values, checks the heart, sets alpha to 1 and then runs checkIfToolIsInOTAMode last. It has another path for a disconnected tool, which forces the heart on and loads the grey heart. In OTA mode, checkIfToolIsInOTAMode hides heartButton, toolBatteryIcon, toolFW and toolSignalIcon with INVISIBLE, and its own comment says the else branch never makes them visible again. The connected path also never hides notConnected, which the disconnected path probably shows. The disconnected path never sets hasUpdateAvailable, so updateCellValues probably uses whatever the field held from an earlier binding. Once a cell is reused or its tool changes state, those leftovers stay on screen.

The clean fix is to make each path set every view it depends on rather than rely on what came before. In the non-OTA branch I restore the four views to VISIBLE and fix the comment to match. In the connected path I set notConnected to GONE before the OTA check. OTA styling still runs last, so it can hide views again if needed. In the disconnected path I set hasUpdateAvailable from whether t.getVersionAvailable() is non-null, before updateCellValues reads it. Tests should bind one cell first as OTA, then as connected non-OTA, and check the four views are visible. They should check that notConnected is gone for a connected tool. They should check the disconnected update indicator follows that tool's available version.